The course video playback screen is hard to read and maintain. The cover-image loading and the network calls for short-video info and play records are written against single-letter names (a class `l`, and methods `a`, `c`, `d`, `e`) whose meaning is unclear. Nobody can tell at a glance what they do or check them against library docs. We want this screen, like the related screens, to use the image-loading and reactive-stream libraries' normal, readable APIs. Behaviour must stay exactly the same: same placeholder, same fade-in, same lifecycle-bound requests and callbacks.

Today the activity imports `com.a.a.l` and builds every cover image with a chain like `l.a(this).a(url).c(R.drawable.default_ima_bg_small).e().a(controller.getCoverImageView())`. From the arguments it is clearly an image-loading request: a context, a source, a placeholder drawable, some option with no argument, and a target view. The two data calls, `getShortVideoInfo` and `addVideoPlayRecord`, are chained with `.a(bindSchedulers(bindToLifecycle()))` and `.d(new BaseObserver<...>)`. By shape these are the compose-a-transformer step and the subscribe step of an Rx observable. None of these names says what it does, so reading or changing this file means guessing.

The fix is to write these calls with the libraries' real public names. That means Glide's `with`, `load`, `placeholder`, `crossFade` and `into`, and Rx's `compose` and `subscribe`. I map `c` to `placeholder` because it takes the placeholder drawable. I map the no-argument `e()` to `crossFade()`, which probably matches the Glide version in the build, though that still needs a look, since `crossFade` only exists on older Glide request builders. I am not adding a wrapper or a helper for image loading. The aim is readability with no change in behaviour, and a new abstraction would make review harder. Both the remote and the local playback paths load a cover, so both get the same treatment. The local path keeps `StringUtils.nullToEmpty(imagePath)`, and the remote path keeps `getCoverImg()` as is. The order of `setPlayInfo`, `setShortVideoSuperBean`, `setController`, `continueFromLastPosition(true)` and `setPlayLocal(true)` stays as it is.

The same unclear names appear elsewhere, so the other screens need the same pass to keep the project consistent. The related screens use the Glide import and the compose/subscribe chains. The refresh-layout classes there also use unclear names: a listener type `b_2` should become `OnLoadMoreListener`, and the calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. Each mapping there needs the same care. For example, `c()` then `d()` after loading comments corresponds to finish-refresh then finish-load-more. The gradle dependency also needs to expose these classes under their normal package names.

A test should pin down a few things. The cover view gets the placeholder and then the remote or local image. Each request is subscribed exactly once through the lifecycle-bound scheduler transformer, and `onSuccess` still calls `pageView.showContent()` for the info call. Local playback still sets the play-local flag before playback starts.